Some of the Kotlin properties on CourseDetailsAdapter, and a few on QuestionActivity, are only reachable through generated getters and setters. Callers, probably Java ones, need to read and write them as plain fields. The wanted outcome is direct field access, with Kotlin behaviour unchanged.

Right now CourseDetailsAdapter's constructor parameters are ordinary Kotlin vals. The class-body token and bundleId are also plain properties. From Java each of them shows up only as a getter (getActivity(), getCourseId(), getBundleId() and so on), plus setBundleId() for the var. The callers probably want field syntax, such as adapter.courseId or adapter.bundleId = ... . So I'll put @JvmField on exactly the members they touch: activity, courseId, subCourseId, courseName, hasAccess, isInfinity, token and bundleId. The rest (details, items, catId, catName, position) keep their accessors, and I'm not convinced they need fields.

I'm choosing @JvmField over writing manual getters or changing the callers because it keeps Kotlin call sites identical. None of these properties has a custom accessor or is open, so the annotation is allowed. Any Java code that still calls the old getters will stop compiling, so I still need to check for those and update them.

QuestionActivity needs the same treatment on dialog, answers and shareSheet. A compile of the Java callers is the main check.